The classroom screen builds its lists with calls that are not the RecyclerView library's public API. The layout-manager orientation is set through a short, unclear method name, and row clicks are attached through an unclear holder field. The same orientation call is spelled differently on other screens, so the module is fragile and probably does not build against the current library. The classroom list should scroll vertically, and each row's collection strip and photo strip should scroll horizontally. Tapping a thumbnail or a photo should still open its screen, using only standard, documented RecyclerView calls.

Right now setupRecycler creates a LinearLayoutManager for classRoomRecycler and sets it vertical through z2. Each time a row is bound, it creates two more managers, one for collectionRecycler and one for photoLinearLayoutManager's list, and sets both horizontal through z2. The comment in that code is correct: every nested RecyclerView needs its own manager. Inside the nested adapters, click listeners go on holder.a. Neither z2 nor a is a public member of LinearLayoutManager or RecyclerView.ViewHolder. The member screens make the same orientation call as A2 instead of z2, and that mismatch shows these names can't be relied on.

I'll use the library's own setOrientation with the existing LinearLayoutManager constants, and itemView for the row view. I could pass the orientation to the three-argument LinearLayoutManager constructor instead, but keeping the current shape means only the call names change, and the behaviour is easy to compare. The project adapter's own methods stay as they are: f_2 with its M and I overrides, and holder.R and holder.T on e_2. Those are the project's API, not the library's. One thing still needs a look: e_2 has to actually extend RecyclerView.ViewHolder, or itemView won't resolve. The layout resource id 2131558531 is left alone.

The other screens need the same treatment. The member activities get setOrientation and itemView. They also need findFirstVisibleItemPosition and findLastVisibleItemPosition for the edge scrolling, getLayoutPosition for the selected index, setIsRecyclable(false) on the package rows, and notifyDataSetChanged after a selection.

Testing should check that the module compiles. The classroom list should scroll vertically while both nested strips in every row scroll horizontally, including rows that are recycled and bound again. Tapping a video thumbnail should still open ClassActivity, and tapping a photo should still open the image preview.